The getChimeAddedSubDevices branch of ClickListener6 casts its payload to LightShineCallback. That is the wrong callback type for a chime sub-device query result, so a caller that passes a generic object callback hits a ClassCastException. The branch should accept the general device object callback, so the chime sub-device list reaches the caller.

In ClickListener6, case 1 (getChimeAddedSubDevices) takes the untyped payload and casts it to LightShineCallback. It then builds a log line tagged with DeviceManager2's simple name. LightShineCallback is being retired elsewhere: WirelessChimeSettingActivity now posts a SettingTask instead. Callers of device queries are also moving to app.callback.device.ObjectCallback. IotCloudManager.getDeviceHistory takes one, and SettingCallback now implements it under the alias DataCallback. So whatever callers pass here is probably an ObjectCallback, and the old cast would fail at runtime.

I'll import ObjectCallback and cast the payload to it. Changing the cast is enough; other options, such as an adapter or an instanceof branch, would keep the dead type alive. The existing failure path still never calls the callback, and I leave that alone. I still need to check that the rest of the branch only calls methods ObjectCallback declares, and that every caller of case 1 passes an ObjectCallback. A test should run case 1 with an ObjectCallback and a success response and assert that the callback receives the result without a ClassCastException.